The "My" page no longer compiles because its code for showing the user's saved head picture calls an image utility that no longer offers a bytes-to-bitmap conversion. The stored Base64 avatar should decode and display again, the same way other screens decode images.

When a head picture is stored in preferences, MyFragment logs it, Base64-decodes it into a byte array, and passes the bytes to AbImageUtil.bytes2Bimap before setting the result on iv_head. AbImageUtil now has only bitmap2Bytes, with no reverse method, so that call cannot resolve. I could add the method back to AbImageUtil. But BaseAct is switching its own Base64-to-bitmap path from ConvertUtils.Bytes2Bimap to new XfUtils().Bytes2Bimap, so I will use that call here too. That keeps a single place that turns bytes into a Bitmap instead of two helpers that could drift apart. It means importing com.sollebex.chontdo.app.XfUtils. Creating a throwaway instance for each call is odd, but it matches BaseAct, and this is not a hot path.

The decode step stays as it is. BaseAct notes that malformed Base64 throws IllegalArgumentException, and this fragment still does not catch it. I still need to check what XfUtils.Bytes2Bimap returns for undecodable bytes. If it returns null, setImageBitmap(null) just clears the view. A test should check that the fragment compiles and that a valid stored Base64 PNG or JPEG appears as the avatar.